The product detail observer no longer builds against the current shared UI and analytics helpers. The volume label binding, the promotion adapter, the image pager adapter and the brand click-hit model have changed their public surface. The screen should compile again and behave exactly as before: the same label, promotions, image-tap dialog and brand tracking data. This is needed so the product page keeps working alongside the matching updates in the related screens.

ProductDetailObserver still calls the older helper APIs. After a 100 ms delay it binds volumeLabel with a quantityVisible flag. It fills promotionAdapter through setItems. It registers the image tap with setOnItemClickListener on ProductImagePagerAdapter, and that tap opens showImageDialog at page index i. It fills productClickHit through the fields variable and elementId. Those helpers now expose a visible parameter, setData, an assignable onItemClickListener property, and value and id fields. So this file has to move to the new names, in the same way the review, search and review-label screens move to submitReview, handleError, context and AppUtils.isNotEmptyValue.

I want a pure rename with no change in behaviour. The delayed bind keeps its 100 ms post. The tap lambda still guards on activity.product.images before it opens the dialog. The brand target string and text stay as they are. I assign the listener property directly and add no adapter wrapper, because the adapter now models the listener as a property. I should still check that the lambda's parameter order, with the index second, matches the new property type, and that setData replaces the list the same way setItems did. A check should pin down three things: the volume label shows its quantity, tapping the second image opens the dialog at index 1, and the brand click hit carries the brand name, the brand_id and the "brand/name-id" target.